The presenter method that cancels a merchant match task is named cancelMerchantTask2. The "2" suffix means nothing, and the name no longer matches the HTTP service call it wraps. It should carry a clear name so callers and future readers aren't left wondering whether another variant exists.

In MatchPresenter the method commented as cancelling a match order is named cancelMerchantTask2, yet it simply calls MatchHttpService's cancelMerchantTask with the task id and reports through an IPresenterListener. The suffix is unclear and suggests a parallel version. In this activity the cancel button calls it when getMerchantOperationStatus() is 1, passing the result to onCancelResult; status 2 goes to after-sales instead. MatchInviteAnchorDetailActivity calls it in its confirm handler and always refreshes afterwards. I'm renaming the method to cancelMerchantTask to mirror the service call. Adding a wrapper or keeping an alias would only preserve the confusing name.

The signature, the cancel request and how each caller treats the result stay the same. Before renaming, I still need to search the project for any other callers of cancelMerchantTask2 and confirm the presenter has no existing cancelMerchantTask overload that would clash. Because behaviour is unchanged, a compile check covers most of the risk. A test could still confirm that the status-1 button triggers the cancel request with getLiveMerchantTaskId().